The share-export wrapper's `export` method takes its readiness future as `q_2<Boolean>`, an unclear name. Callers across the export and result-page code hand it Guava futures. It should take the standard `ListenableFuture<Boolean>`, so the signature is readable and matches its callers.

`ShareExportWrapper.export` takes a `q_2<Boolean>` states future, imported from Guava's concurrent package, and passes it straight to `shareManager.export` with the other arguments unchanged. It is unclear what `q_2` is. The surrounding code is moving to `ListenableFuture`: `WebResultJsEventHelper.getReadyFuture` now returns `ListenableFuture<Boolean>` and `getCachedResultArray` returns a `SparseArray` of them, and listener calls use `addListener` instead of a bare `a`. So this wrapper's parameter type has to follow, or the callers stop lining up.

The fix is only the import and the parameter type. The body keeps delegating. I won't add an overload that keeps `q_2`, because two similar signatures would just be confusing. `ShareExportView`, which this class overrides, has to declare the same `ListenableFuture<Boolean>` type or `@Override` fails. The share manager's `export` also needs a look to make sure it accepts it. Compiling the module is the main check. A small test could confirm the future reaches the manager unchanged.